Several composables build colors from packed ARGB ints through the project's own helper, ColorUtils2.fromInt, instead of the standard Compose color factory. This duplicates library behaviour and hides what the value is. Int-based colors should be created with the Compose graphics API across the UI code, with colors that look exactly the same as before.

In this dialog, the cancel button's border is built from a weighted, 38-high modifier with a 1.0f-wide stroke, the color ColorUtils2.fromInt(436207616), and an 8.0f rounded shape. The same fromInt pattern appears in the filter list overlay, the save screen shadows, the purchase icon shadow, the modal dialog dividers and CloneModeResources. The wanted change is that every place building a color from a packed ARGB int calls androidx.compose.ui.graphics.ColorKt.Color(int) directly, which also needs the import added in each file. Calls that take a long, ColorUtils2.fromLong, stay as they are for now, because they go through a different overload with separate semantics.

The int constants themselves must not change, so each color should come out the same. That holds only if fromInt turns the int into a color the same way Color(int) does, and I still need to check that. A simple test or screenshot check should confirm that the border color for 436207616 matches before and after. ColorUtils2.fromInt may become unused, and I should check for remaining callers before thinking about removing it.